When a user logs in without ticking 保存密码 and then the app is restarted, the web session opened by that last login is left alive on the server. On the next start the app clears the unsaved account, and it does so mostly before the logout work gets to read it. As a result the old SSID stays valid. The next start should reliably end the previous web session, even though the account was never saved.

Today a login stores an SSID in AppConfig.getStorage().settingsState, and on the following start something is meant to log that web session out. For an unsaved account, though, startup clears settingsState.userId. The logout task reads the account afterwards, so in most runs it finds it already empty and probably skips the logout or sends it without a usable identity. The session then survives, and a check with mth=15 against the web endpoint keeps answering true. The fix is to have the logout use the account and SSID as they stood when the start began, not read them later. I still need to check how startup orders these two steps.

The test logs in as demo and records the ssid. It confirms the session check contains "true", then refreshes the connection manager, nulls MarketSession.instance and closes the controller. It empties userId by hand to copy what the start does, builds a fresh JMain, and waits until the check no longer reports "true". That pins down the race where userId is already gone.